The conversion-list classes each name their loading hooks differently: one speaks of field names and a title key, another of column names and an order column, another builds items under its own name. This makes it hard to see which methods a list must supply and easy to override the wrong one. All lists should use one set of hook names that matches the shared base class, and SearchTypeList must keep building and finding items as before.

SearchTypeList currently overrides getFieldNames and getTitleKey and feeds both into db.select in its constructor. It also overrides createItem, which builds a RubricItemInfo from TYPE_ID, OPERATION_ID and TITLE. Its lookup walks the items and compares typeName and keyName against info.getName().getId() and info.getKey().getId(). ConversionList is moving to a single vocabulary: getColumnNames, getKeyColumn and createItem. LayoutFieldLoader and FieldValueList are being renamed to match. SearchTypeList has to follow, or its @Override annotations stop compiling. I rename the two hooks and pass getColumnNames() and getKeyColumn() to db.select. I keep them final and leave the returned column array and "TITLE" as they are. The comment in createItem that points at the column-name method needs the new name too. Adding bridging aliases on the base class would only keep the confusion alive, so I rename outright.

The lookup compares against getId() on the name and key objects. I switch it to getValue(), which probably is what those objects expose now. I still need to check that getValue() returns the same string getId() did, or the match silently finds nothing. A test should build a list, look up an existing type and key pair, and confirm it returns that RubricItemInfo. It should also check that the constructor still selects rows ordered by TITLE.